The enum response adapters, FeatureOptionType among them, depend on opaque short-named types from packages like e2 and i2. They read values through a helper in com.google.android.gms.common.internal and write through a bare `k` method. That makes them hard to read and tied to unrelated code. They should use the Apollo runtime's real API directly, so that the wire format is clear and maintainable.

Right now FeatureOptionType_ResponseAdapter implements a_2 from e2 and takes a reader of type d and a writer of type e from i2. In fromJson it gets the raw string by calling com.google.android.gms.common.internal.a_2.k with the reader, the scalar adapters and literal parameter-name strings. That looks like a null check folded into a string read, but from the call alone that is unclear. toJson calls writer.k(rawValue). What I actually need is plain: read a string, pass it to safeValueOf, and write rawValue back. The dependency on a Play Services internal class is the real problem.

I'll point the imports at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter and keep the short aliases, so the signatures stay as they are. Reading becomes reader.nextString()!! and writing becomes writer.value(rawValue). The `!!` keeps a JSON null as a hard failure rather than passing it to safeValueOf. Everything else goes through safeValueOf as before. The sibling adapters need the same edit. A round-trip test per enum should check that rawValue comes back through the adapter unchanged.